The send-popup test helper taps confirm as soon as the button turns enabled, even though the gas-price slider may not be ready yet. Tests can then send before a gas price is loaded, which makes them flaky. The helper should wait until the gas price is shown.

Right now `confirmSendPopup` in `TestChain` polls the latest `PopupWindow` with `waitFor` until it is showing and its `btn_action` is enabled, then clicks that button. The confirm button becoming enabled probably doesn't guarantee that the gas price has been fetched and the `seek_bar` set up. So a test can press confirm while the slider is still disabled, and the transaction may go out with an unset or default price. That is likely the source of the intermittent failures.

I'll extend the same wait condition so it also requires the `seek_bar` view to be enabled. I'm treating the slider's enabled state as the sign that the gas price has loaded. Not every popup that reaches this helper necessarily has a gas slider, so when `findViewById` returns null the check passes and the wait stays as it is now. I also need to guard the lookup against a null popup, since the popup may not exist yet during the first polls.

Keeping everything inside the existing `waitFor` predicate seems better than adding a separate wait, because it re-evaluates the whole popup state on each poll. This needs an import of `android.view.View`. A test should show that confirmation only happens after the slider is enabled, and that popups without a slider still get confirmed.